In downLoadSwf, the local variable holding the position of the last slash in the swf path is named indexOf. That reads like the method it calls and hides what it holds. Readers want a name that says it is the last slash position, with no change in behaviour.

Right now downLoadSwf stores swf.lastIndexOf("/") in a variable called indexOf. It then cuts the name from that position to the end and swaps ".swf" for ".pdf". The comment above already explains the cut: it starts at the last slash and keeps it, so the name comes out like "/lesson.pdf". With no slash, lastIndexOf returns -1 and substring throws. Because the variable shares its name with a String method, the comment has to do work the name should do. Calling it lastSlash makes the substring call read on its own.

This is only a rename inside one method, so I change the declaration and its single use and nothing else. I leave the leading-slash result and the -1 throw as they are, since fixing them would change how files are named and where they go on disk. The comment still holds. A test would only need to confirm that fileName for a path with slashes is the same as before.